The mesh host class has fallen out of step with the interfaces it depends on. The scanner listener, the host event listener, the comm I/O ticker and the lan objects now use different method names than this class calls or overrides, so the class no longer builds. Unavailable lans are also keyed differently from how this class removes them, so they can linger. The host should build again against the current APIs, with unchanged behaviour: scan callbacks, state mapping, event broadcasts, periodic ticking and pruning of unavailable lans should all work as before.

Right now the anonymous radio listener overrides onReady, onScanFinished, onScanResult and onStateChanged, and the constructor replays the current scanner state through onStateChanged. Scan results are broadcast to host listeners through onBleInfo. The pruning path calls lans.remove(lan.getValue()). tickCommIo forwards to commIo.tick(period), and the final notification calls onHostEvent(3). The surrounding code expects the listener and event types to expose onStarted, onStopped, onResult, onChanged and onRecvEvent, and the ticker to expose tickDetect. So the old @Override annotations and calls no longer resolve.

I plan to rename each override and call site to match, and not to add adapter methods or keep the old names around. The logic inside each callback stays the same: sample dispatch on stop, the state mapping from 0 to 1, 1 to 3, 2 to 3 and 3 to 0 with tickCommIo(12000), and the replay with old equal to new. Shims would only hide the mismatch and keep two vocabularies alive. The constructor's replay has to use the new name too. Otherwise it would either fail to compile or call a method that no longer exists on the listener.

The lans.remove call is the subtle one. Map.remove takes an Object, so calling it with getValue() probably still compiles even if the map is keyed by the lan's config. It would then quietly remove nothing, and unavailable lans would stay in lans. I'll key the removal on getConfig(). I still need to check that the lans map is built with the same key when lans are inserted. The comment just above still says getValue() is the key, so it probably needs updating as well.

A test should drive the listener through onStarted, onResult with a matching scan record, onStopped and onChanged. It should assert the host state mapping and that host listeners get onRecvEvent with the id and rssi. It should also mark a lan unavailable and confirm it is actually gone from lans after the next scan, and check that tickCommIo reaches tickDetect with the given period.